When UserAlertManager is initialised again, for example after an activity is recreated, it still keeps the activities and dialog activities registered before. The recreated activity attaches anew, so the old entries linger and point at activities that are gone. Re-initialising should begin with empty activity lists, as it already does for containers, and the manager should record that it has been initialised.

The init path reloads preferences and saved alerts, then replaces containers and hiddenAlertIds with fresh collections. It leaves activities and dialogActivities alone. After a recreation the new activity registers itself again, so the lists end up holding the dead instance next to the live one. Alerts could then be shown against, or held by, an activity that no longer exists. The fix is to reset both activity lists in the same place containers are reset, and to widen the comment so it says activities are dropped too and why. I also want to set initialized to true at the end, after checkInternetPermission, so that other code can tell whether setup has finished.

It still needs a look whether any caller counts on the old activity entries surviving re-init, and whether initialized is read anywhere yet. A test should init, attach an activity, init again, and check that both activity lists are empty and that initialized is true.